The app context holder still lives in the toast UI package, so feature screens like the PDF-to-Word success screen import it from `app.ui.toast`. It should come from the core layer instead. The file-sharing helper's call sites also need to use its current sharing entry point. Screens should keep logging the same analytics events and sharing the same Word file as before.

Today this activity's export and read handlers log analytics events with `AppContextHolder.getContext()`, imported from `app.ui.toast`. `shareWord` calls `ShareUtils.share` with the task's Word path and `SHARE_TYPE_WORD`. The context holder is probably being relocated to `app.core.ContextHolder` and the share method renamed to `shareFile`. Several other screens are moving the same way, including the PDF-to-image screens, the file operation dialog and the image-to-PDF success screen. So this file has to follow, or it stops compiling. I only change the import and the call sites. I don't add a compatibility alias in the old package, because that would leave two holders around. The event names `pdf_to_word_click_export` and `pdf_to_word_click_save`, the `StatisticsUtils.recordEvent` call and the `DocumentReaderActivity.start` path all stay as they are.

I still need to check that `ContextHolder.getContext()` returns the same application context the old holder did. I also need to check that `shareFile` takes the same arguments and behaves the same for Word files. A test should confirm that tapping export and read still records the same event names, and that export still launches a share for `task.getWordPath()` with the Word type.